The campaign state stored in preferences under "kickstarter_campaign_state" is numbered from 1, so a campaign that is still running is stored as 2. The numbering should start at 0, with a running campaign stored as 1, so the stored value matches the state it stands for everywhere the app reads it.

Today the job that reads this version's row from the server works out a campaign state and saves it as an int. The test seeds the state as 1 before any row exists. On the error path the job keeps that value, sets the discover dummy data version to 5 and leaves "discover_section_dummy_data_saved" false. Once a row with "p02KickstarterEndDate" set one day ahead is present, the stored state becomes 2 and the discover data is seeded again. I want every state value one lower, so the first state is 0 and a campaign with a future end date is 1. The likely way is to change how the state is computed, not to subtract one wherever the value is read.

Everything that reads or compares this pref probably needs a look, including the discover-section seeding and any UI that branches on the state. Values already saved under the old numbering may also need handling. The test should seed 0 and check that the error path keeps it. Since 0 is also the usual default, that check should read with a different default such as 2, or it would pass even if nothing were stored. It should then check that the future end date gives 1 and that the discover data is seeded again.